The connection model classes such as ToX annotate their JSON field names with an unclear annotation, `c_2` from `p7`. They should use Gson's standard `SerializedName`, so the mapping is readable and Gson reliably matches the API's JSON keys to these properties.

Right now ToX imports `p7.c_2` and marks each constructor property with `@c_2("...")`, using names identical to the JSON keys: arrival, arrivalTimestamp, delay, departure, departureTimestamp, location, platform, prognosis, realtimeAvailability and station. What `c_2` actually is, and whether Gson treats it as a serialized-name hint, is unclear. That makes the mapping hard to trust and opaque to anyone reading it. I am switching to `com.google.gson.annotations.SerializedName`, keeping every key string and property type exactly as it is. The behaviour I want is that the JSON keys map to the same properties. Only the annotation changes.

The sibling models Arrival, Departure and connections Pass use a plain annotation like ToX. FromX and the stationboard classes use the `@field:` target. I am keeping each file's existing form rather than unifying them here, though plain constructor-parameter annotations probably deserve a check that Gson actually sees them on the backing field. A test should deserialize a sample connection JSON into ToX. It should assert that every field is populated, especially the Any? ones such as delay and platform.